The two branch-intake query methods in the college-wise intake database helper take a parameter called collegename, but the value passed in is a numeric college ID, a long that ends up compared to INS_Intake.CollegeID. The doc comment on select_Branch has to explain that "collegename is the CollegeID value" to keep callers from getting it wrong. The parameter should be named for what it actually is, so the signature explains itself and the comment can simply describe the query's results. Nothing about the queries or their results should change.

Both select_Branch and select_BranchByCollegeID take a long called collegename. Each builds a raw SQL string that joins INS_Intake to INS_Branch and filters with INS_Intake.CollegeID equal to that value. select_Branch also filters on quotaid, and both require ReservationTypeID=1 and order by BranchAdmissionCode. So the argument is a college ID, not a name. The only thing telling a reader that is a line in the select_Branch doc comment, and that line exists only because the name says otherwise.

The cause is a misleading name, nothing more. The code itself points to the right name. The value lines up with the CollegeID column. The adapter that feeds spinners returns getCollegeid() as the item id, and its own comment says so, so the selected item id callers hand to these methods is probably a college id. Renaming the parameter to collegeid in both methods is the smallest honest fix. Once that is done, the sentence in the select_Branch Javadoc about what collegename means is redundant, so I'll drop it and keep the parts that describe behaviour: one entry per branch row for the college and quota, reservation type 1, ordered by admission code, and an empty list when there are no rows. The inline note that the Branch label is "<admission code> - <proper name>" and that Total comes from SeatCapacity, not the Total column, is accurate and stays. The comment on select_BranchByCollegeID already refers to select_Branch, so it needs no edit.

One alternative is to move the ID into a bound argument instead of concatenating it. That changes how the query is built, and it is out of scope for a rename. The type stays long, so callers are unaffected. The substitution has to be changed in both query strings, or the code will not compile, since collegename would no longer exist. The SQL text must otherwise stay exactly the same.

This belongs to a wider cleanup of misleading names: loop and list variables named city or cursor that hold other things, a PropertyInfo named Unm, an ArrayList called App that holds SQL statements. Those renames are in their own files and do not touch this one. Java callers pass arguments by position, so no call sites need to change, although any Javadoc or comments elsewhere that mention collegename would need a look.

No behaviour is supposed to change, so a test only needs to pin that down. For a known CollegeID and QuotaID, select_Branch should return the same rows in the same admission-code order, with the "code - name" label and SeatCapacity as Total. select_BranchByCollegeID should list a branch once per quota. An unknown ID should still give an empty list.